The cancel-bad-practices factory, ChangePasswordResult, still types its environment and API client dependencies with the old di.f provider interface. Other data factories, such as the journey, preferences, accessibility and work-profile ones, are moving to Dagger's own provider type. This factory should accept and hold the same provider type so that components can wire it consistently alongside the rest.

ChangePasswordResult implements c_2<WeldaNoApiDefinition>. It keeps the CancelBadPracticesModule plus two fields typed f<Environment2> and f<ApiClient>, and both its constructor and the static create take those same f types. The components that build these factories are switching their fields to dagger.internal.Provider. For example, DaggerPreferencesActivityComponent now declares environmentProvider and apiClientProvider that way. Once that switch happens here too, handing those providers to this factory would no longer type-check against f. So I swap the di.f import for dagger.internal.Provider and retype the two fields and both parameter lists.

The class stays an implementation of c_2 and keeps di.c_2 and di.e_2. I'm limiting the change to the provider type rather than reworking the factory interface, which matches how the sibling factories are handled. I assume Provider exposes the same accessor that the get body already calls, but that is worth checking when I compile. Any component that constructs ChangePasswordResult through create also needs its fields retyped to match. A compile of the owning component is the real test, along with a check that get still yields a non-null WeldaNoApiDefinition.